The download test in DownloadManagerServiceTest hard-codes "cover7". It can pass without downloading anything when a file from an earlier run sits at the target path, and it assumes the server has that cover. It should fetch a cover the test server actually offers, starting with nothing on disk.

The test builds a DownloadData named "cover7" pointing at ApiServer.BASE plus "cover/7.png". It registers it with the binder and waits for "done cover7". It then checks that the file at getPath() is non-empty and that no ".temp" file remains. There are two weak points. Id 7 is an assumption about the catalogue. And the file may already exist from an earlier test in the same JVM, so the length check could pass even if the download path never ran.

I plan to take the id from the first key of ApiServer.catalogue.books and build both the name and the URL from it. Before registering, I delete the file at getFullPath(). The expected event text has to follow that id too. This matches how the other new tests pick a book from the catalogue rather than naming one. The test should still pin down exactly one "done" event, a non-empty file, and no leftover temp file.